The talent-star entity references helpers with unclear names: an equality helper, a constructor marker type, and an empty-list factory under a package it doesn't even import. It also reads tag names through an accessor that doesn't look like the API model's normal getter. As a result, the file doesn't fit with the rest of the data layer and is hard to build and read. I want it to rely only on the standard Kotlin runtime and the model's real getters, like the neighbouring user entity. Its behaviour (defaults, null handling, equality) must stay exactly as it is.

Right now `TalentStar` compares its object fields in `equals` with `l0_2.g`, which it imports from `uq`. Judging by its use, it is a null-safe equality check. The synthetic default constructor takes a `w_2` marker that it never reads. Every NotNull list default calls `xp.w_2.E()`, fully qualified under a package the file never imports. The `TalentStarInfo` constructor maps each tag through `tagInfo.readName()` and falls back to "" when that is null. None of these names explains itself, and I can't rely on any of them being a real dependency. The neighbouring `User` entity already imports `Intrinsics` and `DefaultConstructorMarker`, though from `uq`, so that is the convention to follow.

I'll swap in the matching Kotlin runtime pieces:
- `Intrinsics.areEqual` replaces the equality helper. It is null-safe and otherwise delegates to `equals`, so every field comparison keeps its meaning.
- `DefaultConstructorMarker` becomes the marker parameter type.
- `kotlin.collections.CollectionsKt.emptyList()` replaces every empty-list default, in the `TalentStarInfo` constructor, the no-arg constructor, and the masked constructor.
- Tag names are read through `getName()`, which is probably the getter `TagInfo` actually exposes. I still need to check that model.

The doc comments that mention the old empty-list factory have to be updated to match.

The code itself points to an alternative: `java.util.Objects.equals` and `Collections.emptyList()`, which would drop the Kotlin dependency altogether. I'm not taking it for two reasons. First, Kotlin callers that use default arguments call the synthetic constructor with a `DefaultConstructorMarker` argument, so that parameter type has to be the Kotlin one, and the Kotlin runtime is a dependency anyway. Second, keeping all the helpers from the same runtime as `User` and the other entities keeps the data layer uniform.

Behaviour has to stay identical, and a few edge cases matter here:
- The masked constructor still reads bits 0 to 21. Mask 6 must still reset `talentId` to "" and `userId` to null, and set bits for list parameters must still yield empty lists.
- `genderFlag` and `follow` stay primitive comparisons with `!=`.
- An empty list from the Kotlin factory still equals any other empty `List`, because list equality is content-based. A star built from an API model with null photos should therefore equal one whose photos field holds a Java empty list.
- A tag whose name is null must still map to "", not to null.

Several other files need the same cleanup:
- `TalentStarAndTag` uses the same equality helper and marker, and its bit-2 default for services needs the same empty-list factory.
- `TalentTag` needs the same helper and marker changes.
- The DAO implementation also refers to unclear types. It should move to `SupportSQLiteStatement` with `bindNull`/`bindString`, the Room utility classes, `PagingSource`, `Continuation` and `Unit`. It should import the entities from `app.talent.entity`, including `TalentStarAndTag` instead of `TalentStarWithTags`, and use `TagInfoListConverter`.

Anything else that still names the old helpers probably needs the same treatment, so I'll search for them after the edit.

Tests should pin down the following:
- Two no-arg `TalentStar` instances are equal.
- Changing any single field, including `genderFlag` and `follow`, breaks equality.
- Building from a `TalentStarInfo` with null photos, tags, album and services gives empty, non-null lists.
- A tag with a null name comes through as "".
- The masked constructor with mask 6 yields "" for `talentId` and null for `userId`, while the other arguments are kept.